Calling getType on a wrapped cursor always returns 0, even when the column holds a string. That hides the real column type from callers. On platforms that support Cursor.getType, the wrapper should report the type the underlying cursor gives. Elsewhere it should still return 0.

Right now getType sets g_bGetType to false and never looks the method up, so g_methodGetType stays null and the method falls through to 0 every time. Even if the method were found, it is invoked on this wrapper instead of _realCursor. That would at best recurse into the wrapper's own getType rather than reach the real cursor. I'll make the lookup lazy and one-time: on the first call, set g_bGetType to true and fetch Cursor.getType(int) by reflection. Then invoke it on _realCursor. I'm staying with reflection because getType only exists from API 11 onward.

Where the method is missing, getMethod throws. The existing catch swallows that, and the flag stays set, so later calls just return 0 without retrying the lookup. The test should move a wrapped one-column MatrixCursor holding a string to its first row. It should then assert that getType(0) gives FIELD_TYPE_STRING before the double-close checks run.